After a new login, history messages come back without translations. Re-reading a message already translated on this device drops the stored translation, so the user sees untranslated text again. A message the history returns again should keep the translation it already has.

In the dispatcher's non-recall branch, every incoming message is added to the channel through channelInfo.addMessage. History replies carry no translated text. A message read again after a fresh login therefore replaces the local copy in memory, and probably in storage too, with one that has no translated message. The test checks this: after relogin and queryHistoryMessage, the last message should still carry "[en] hola".

My fix is to check the incoming message first. If its translated message is empty, I look it up with DBManager.getMessage by server UUID and local UUID. If the stored copy has a translation, I copy over its original language, translated language and translated text before adding the message. I do this here rather than in addMessage, because the dispatcher already calls DBManager and addMessage may have other callers. A message that arrives with its own translation skips the lookup, so fresh data still wins. The test should cover two messages, since only the newest is held after relogin. Both must keep their translations after the history read.